Composable node setup materializes layout modifiers through CloudUploadList, an unrelated upload-list class. That class is reached under inconsistent names: applyModifier, materialize, materializeModifier. These layouts should use one shared, clearly owned modifier-materialization entry point. Then Box, Row and Column setup reads the same everywhere and does not depend on upload-list code.

In BlurEffectComposable the box node setup gets the measure policy, composite key hash and current CompositionLocalMap. It then calls CloudUploadList.applyModifier(composerImpl, finished) before startReusableNode. Other screens make the same call under different names: CloudUploadList.materialize in MoveToAlbumContent, AppBarContent, SettingsScreenLambda2 and ComposeLambdas, and CloudUploadList.materializeModifier in CastDialogLambda. This spread of names probably means the helper was parked wherever it landed. I'll route every call site to ComposedModifierKt.materializeModifier(composer, modifier), which has the same shape. I won't keep a forwarding method on CloudUploadList, because that would keep the odd dependency alive.

The argument order, the returned Modifier and its place in the node protocol stay the same. It is still computed before startReusableNode and set after the measure policy, locals and key hash. So slot layout should not shift. I still need to search for remaining CloudUploadList callers before deleting the old methods. A test should check that a box with the finished modifier composes and recomposes with the same modifier applied.